CostEstimator's danger loop still treats its wave items as EnemyWave and reads getSource() and getSpeed() against the tracked robot's getMaxSpeed(). The wave list now holds ValueSnapshot items, as CandidateSelector already assumes, so the cast and accessors no longer match. The cost estimate should score these items again.

Right now CostEstimator casts items to List<EnemyWave>, takes the squared distance from our position to wave.getSource(), and adds fixed penalties: 100 inside 52 units and a further 100000 inside 37. It then adds bias / distSq, where bias is the wave speed over track.getMaxSpeed(), clamped between 0.25 and 4. The list no longer carries EnemyWave. CandidateSelector casts active waves to ValueSnapshot and uses getPosition(), so this loop has to follow, or the cast will fail at runtime.

I'll switch the element type to ValueSnapshot, take the source from getPosition(), and take the denominator from track.getSpeed(). I won't add a second wave type or an adapter. The thresholds, the clamp and the 1/distSq term stay as they are. A distSq of zero still makes the term infinite, and that stays unchanged. A test should check that a ValueSnapshot list is scored without a cast error, that both penalty bands apply at 52 and 37, and that bias is clamped to [0.25, 4].